Look appliers that apply a pattern need its makeup attributes: object distance ratios, rigid body, adaptive rotate and so on. Today nothing in the template helpers gives them these from a pattern GUID. A pattern with no mask, or with unreadable attribute data, should yield empty attributes instead of failing.

The template helpers already query masks by pattern GUID through MaskSkuDao.getMaskInfos on YMKDatabase.getReadableDatabase2() and wrap each mask in a PatternInfo. The attributes JSON for a pattern sits in the first mask's thumbPath field. There is no single entry point that turns a pattern GUID into a MakeupAttributes. I plan a static helper that takes the GUID, reads the masks, and parses the first one's thumbPath with Gson's JsonParser into a JsonObject. I don't hand raw strings to callers, because then every caller would repeat the parsing and the error handling.

Edge cases: the mask list can be empty, and thumbPath can be null, malformed, or valid JSON that is not an object. Gson signals these with RuntimeException subclasses. I catch RuntimeException and fall back to an empty JsonObject, so callers always get a MakeupAttributes. Tests should pin down three cases: an empty mask list gives empty attributes, a non-object or null thumbPath gives empty attributes, and a valid object uses only the first mask. The applier code that is being reworked probably calls this helper, and that needs checking.